When a sport is picked in the sport push list and the push button is tapped, the screen locks: the button is disabled and the grid stops taking touches. If the watch never answers the push request, the screen stays locked for good, and the only way out is to leave the screen. There is meant to be a 30-second safety net that gives the screen back when a push stalls, but it never fires in that case. A stalled push should unlock the screen about 30 seconds after it began. A push that is still making progress should be left alone.

In `SportPushActivity`, starting a push swaps in `consumeTouch` as the grid's touch listener. It then starts a `TimerTools` task for 30000 ms that calls `checkPushTimeout`, which only acts when `activity.isPushed` is true. The comment on `isPushed` says every progress event clears it. In the push path I see nothing that sets it to true. Its initial value is false, so when the watch stays silent there is nothing to clear and nothing to set. The timer fires, finds the flag false, and does nothing. The button stays disabled and touches stay consumed. I still need to check whether anything else in the activity sets the flag, but the stalled case shows that nothing does it reliably at push start.

The flag is meant to say "a push started and no progress has arrived since". So the fix is to set `isPushed = true` right where the push begins, just before the timer is created. That way each push re-arms it, and any progress event that arrives within the 30 s clears it. I also want to rewrite the doc comments on `isPushed` and `checkPushTimeout`. The one on `checkPushTimeout` currently says the screen is given back "if the push went through", which is backwards. The real condition is that no progress came in.

I considered two other approaches. One is having `checkPushTimeout` restore the idle UI unconditionally. That would cut off a push that is still streaming data after 30 s, which is exactly what the progress-clearing design avoids. The other is inverting the flag's meaning. That would mean touching every progress handler, for no gain over setting it in one place. The one-line arming keeps the existing timer contract as it is.

There are edge cases to check. Setting the flag before `startTimerTask` means no early progress event can be overwritten after it clears the flag. A second push after a timeout re-arms the flag because the same path runs again. If progress clears the flag and then the transfer stalls, this timer will not rescue it. That case is outside what this timer can cover.

For the test, I want a stalled push end to end. The setup is a connected fake watch that never replies, an online network, and a vendor server that lists one sport and serves its bin. I build the activity with a `sportArray` extra, wait for the adapter to hold the one entry, click it, and press `tv_sport_push`. The test waits until the watch has received the 0xc0 push request and asserts the button is disabled. Then it waits up to 40 s for the button to become enabled again, which is enough headroom over the 30 s timer. This needs the `assertFalse` and `ArrayList` imports.